The application class of the chat app no longer builds against its base class and collaborators. Its overrides use method names that the base application class no longer declares, such as the hook the clear-data chain calls. Some imports and static fields point to classes or members that have moved or been renamed. The startup path also reads fields and builds objects that nothing uses.

The class should compile again without any change in behaviour. Clearing user data should still run the app's own cleanup step and return the user to onboarding. Voice re-verification should still open as before, and startup should do the same work.

Right now `FirstChat` overrides three hooks from its Hilt base under names that no longer match: `getProcessLifecycle`, `createFcmHandler` and `openVoiceReVerification`. `BaseApplication` builds its clear-data chain as `clear()`, then `flush()`, then `clearCache()`, then `getClearDataTransformer()`. So the override that supplies the app's final cleanup step must be called `getClearDataTransformer`. The other two need the names the base class declares, which are `getViewModelStore` and `onAppSetup`. Their bodies stay the same. The first still returns the process lifecycle as a `LifecycleRegistry` when `appLifecycleHandler` is set. The third still starts `VoiceReVerificationActivity` with flags 268468224. The name `getViewModelStore` reads oddly for something that returns a lifecycle registry, but the base class decides it, and I follow the base class rather than rename it there.

Besides the method names, several references are stale. `AppLifecycleHandler` now lives in the `core` package, not `base`. `OnBoardingActivity` exposes `$stable` instead of `DEFAULT_VALUE`. `clearUserData` only reads that field into an unused local before it builds the intent, so I point it at the field that exists and leave the rest alone. That rest is the null `dum_sharas_first` extra, the logout flags, and the call to `super.clearUserData()` first. The `createFcmHandler` body reads `FcmMessageReceiver.defaultValue` into a local that is never used, so that read can simply go.

In `onCreate` there are two unclear reads: `i_2.a` is read into a `b_2<WeakReference<i_2>>`, and `g2_2.a` is read into an int. Neither value is used. What this code means is to turn on AppCompat's vector-from-resources support before anything inflates, so I write that directly as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I keep it right after `super.onCreate()`, because Hilt injection happens there, and before the Branch and analytics setup. That ordering stays as it is.

The startup block has more dead weight. The `JusPayTransactionHandler.jsonSettings` read goes into a local that is never used. Three `com.galbeto.chat.utils` startup classes are constructed and then dropped. Removing these lines is only safe if their constructors and static initialisers have no side effects that startup depends on. I still need to look at `AppStartupHelper`, `AppStartupCallbacks`, `AppStartupObserver` and `JusPayTransactionHandler` to confirm they do nothing beyond allocation. If one of them registers something, I should call that registration explicitly instead of keeping a bare `new`. Once these lines are gone, the `WeakReference`, `f_2`, `b_2`, appcompat widget and payment imports have no users left and can be removed.

Other parts of the same cleanup touch neighbours this class relies on. `Hilt_FirstChat` now builds `SingletonComponentImpl` from the context module alone. The onboarding injector implements `OnContextAvailableListener` and calls `onActivityReady` through `OnboardingActivityCallback`. The paging factories now extend `DataSource.Factory`. None of these change what `FirstChat` does, but they all have to compile together, so I will build the whole module rather than just this class. The rule that the static instance is set only after all setup succeeds must still hold.

Tests should check four things. `getClearDataTransformer` should return a completable that runs `BackgroundTask(23)`, and it should be the last step of the base clear-data chain. `clearUserData` should start `OnBoardingActivity` with the null `dum_sharas_first` extra and the logout flags. `onAppSetup` should start `VoiceReVerificationActivity` with flags 268468224. After `onCreate`, vector-from-resources support should be enabled and the static instance should be set only when setup completes.